The camera card screen tests never exercise the real shutter. Because the phone camera in the test environment delivers no still image, the capture helper copies a frame file into the temp path by hand and calls the screen's private crop step through reflection. That skips the tap on the commit button and the whole capture path. If either breaks, the tests still pass, and a rename of the private method breaks them for no real reason. The tests should take the picture the way a user does, by tapping the shutter, and then check that the cropped preview appears.

Today the `captured()` helper on `CameraCardActivity` reads the view model's `cardBean`, copies a stock frame from `MineScreens.photo` into `pictureTempPath`, and then finds `savePicture` among the declared methods. It makes that method accessible and invokes it with two callbacks. One posts `TAKE_CUT` to `cameraStatus`. The other throws an AssertionError on a crop failure. The comment blames the phone camera for giving no still. So the click handler on `iv_commit`, the camera session, the image reader and the image handoff never run, and the test depends on a private method's name and parameter shape.

What I want is for `captured()` to do `MineScreens.tap` on `iv_commit` and then wait, as it already does, until `status()` reaches `TAKE_CUT`. For that to work under Robolectric, the camera stack needs shadows that actually deliver an image. I'll register `PhoneSurfaceView`, `PhoneCameraSession`, `PhoneImageReader` and `PhoneImage` with a class-level `@Config(shadows = ...)`, next to the `PhoneCamera` the test already imports. Those shadow classes live in the `device` package, and they probably need to be written or extended there so that a capture request yields a frame. Shadowing the real camera classes lets the real shutter path run. Stubbing at the activity level would keep the same blind spot.

One consequence is that the preview surface and session must be live before the tap, or nothing reaches the reader. In `aRejectedPictureGoesBackToThePreview` I'll swap `.setup().get()` for `.setup().bound()`, which is probably the existing helper that waits for the camera to be bound. Any other test that calls `captured()` after a bare `get()` needs a look. The tests should pin down that a tap on the shutter alone reaches `TAKE_CUT` with a cropped picture on disk. The rejected-picture test should still overwrite `picturePath` and return to the preview when `iv_right` is tapped.